Several Robolectric screen tests each define their own small helpers for reading a view's text, typing into a field and clicking a button. These copies have drifted in signature and behaviour. The tests should share one set of these helpers, so that they behave the same everywhere and are maintained in one place.

Today PlayGenericTest has static text, click and type helpers that take a root View. Its click calls Screens.idle() after performClick. EditGenericTest has private text and type helpers that take the EditGeneric activity itself. CreateGenericTest has its own type helper and otherwise casts to TextView inline. It clicks save with a bare performClick, so the main looper is not idled afterwards the way PlayGenericTest's click does it. I will move text, type and click into the existing Screens test utility. They will take a View root, since that works both for activities, through getWindow().getDecorView(), and for ListView rows. click will keep the idle step.

PlayGenericTest then drops its copies and statically imports them from Screens. Its call sites already pass a View, so they stay unchanged. The Edit and Create tests have to switch to the decor view and use click instead of raw performClick. Their now-unused TextView imports go, and View is imported instead. The existing assertions need not change. They should still pass, which also confirms that idling after the save click does not break them.